Activities built on BaseMVPActivity must cast mPresenter to BaseMVPPresenter each time they call request helpers such as addJsonPost2, addJsonPost3 or addGet2. This is repetitive, needs an extra import, and fails only at runtime. Calling these helpers directly on mPresenter should just work.

The bind-phone screen sends "bind-auth" by writing ((BaseMVPPresenter) mPresenter).addJsonPost2(...), and the same cast appears in the account-safety, password, withdraw, feedback and phone screens. The cast is there because the declared type of mPresenter in BaseMVPActivity probably does not expose these helpers. So every caller forces the type by hand, and the compiler cannot catch a presenter of the wrong kind. The cleanest fix is in the base class: give mPresenter a declared type that has the request helpers. That is better than keeping the casts or adding a wrapper method to each activity.

After that, each call site becomes a plain mPresenter.addJsonPost2, addJsonPost3 or addGet2 call, and the BaseMVPPresenter imports that are no longer used go away. I still need to check every subclass that assigns mPresenter, to confirm it assigns something compatible with the new type. The endpoints, maps and callbacks stay the same. For example, invitationCode is still sent only when the trimmed field is non-blank. Tests should confirm that the project compiles and that each screen still posts to the same endpoint with the same parameters.